If I switch the Ruffle letterbox option off on the global Ruffle engine settings page and save, a game's Ruffle config still doesn't come out as "off". Games should follow the global letterbox choice, so the setting actually takes effect when a game is launched.

In RuffleOptions, fallbackScaling normalizes the stored value and passes it to pickOption against scalingOptions, which is "auto", "integer" and "fit", with "auto" as the default. The letterbox page stores a letterbox value such as "off", not one of those scaling words. So the global choice probably never matches and gets replaced by "auto", and the game config ends up with something other than what the user saved. The fix is to validate against the real letterbox list. I point scalingOptions at ruffleLetterboxes and change the fallback to "on". I don't add a second list, because fallbackScaling already feeds the letterbox (RuffleSettings' fifth value, per my new comment). I still need to check that nothing else relies on the old scaling words.

The test opens the RUFFLE settings page, presses the letterbox control, and saves. It then builds a config with GameConfigFactory.buildConfig for a plain Ruffle ArchiveRepository that has no per-game overrides, and asserts that ruffle.letterbox is "off". This covers the whole path from the saved preference to the game's config. Pressing the control once assumes the letterbox starts "on", which matches the new default.